The Wi-Fi Direct peer screen's action listener still calls the fragment's context and the device list adapter's item count through short, unclear method names. Those names no longer exist now that the fragment and related classes use the standard AndroidX and RecyclerView API. The listener needs updating so it compiles and behaves as before.

P2pActionListener reports WifiP2pManager failures back to WifiP2pFragment. When a connect fails, it logs, shows a short toast with "connect fail" plus the reason, clears connecting, and re-enables the action button. When discovery fails, it logs and shows the empty view only when the adapter has no rows. The toast gets its context from fragment.M(), and the row count comes from deviceAdapter.a(). Elsewhere, the fragments are being moved onto the standard lifecycle and accessor names (onCreate, onAttach, requireActivity), so these cryptic calls are probably left without a target.

I'll use requireContext() for the toast and getItemCount() for the count. These are the standard Fragment and RecyclerView.Adapter methods. requireContext() throws if the fragment is detached, which is probably acceptable because these callbacks arrive while it is attached. The logic stays the same: visibility 8 when the count is above 0, otherwise 0. A Robolectric test should pin down the connect-fail toast text, that the button is re-enabled, and the empty view's visibility with and without peers after a discovery failure.